The withdrawal-apply fragment posts and listens for RxBus events using bare numeric codes such as 16752963. These codes can't be read, and they can drift from the codes that other screens use for the same event. They should be referred to by name, consistently across the app, without changing behaviour.

Right now the fragment posts a MsgEvent with the code 16752963 after a successful withdrawal application. Its onMsgEvent switch matches 16752962, which reads a Double "balance" and updates balanceTv, and 16752961, which reads "nickName" and "needBind". Nothing at these sites says what each number means. The only way to confirm that the poster and the listener agree is to compare digits by hand, and that is error-prone across many fragments.

I'll replace each literal with a named constant on MsgEvent: EVENT_BALANCE_UPDATE for the post, EVENT_BALANCE and EVENT_UPDATE_WX for the cases. A local enum or per-fragment constants would split the vocabulary again, so I'm keeping it central. The constants must be compile-time ints holding exactly the old values so the switch still compiles and routing is unchanged. Each name needs checking against the number it replaces. The same replacement applies in the other fragments that use these codes. A test can pin each constant to its old value and check that posting EVENT_BALANCE with a "balance" entry still updates the label.